The app crashes in several list screens, including the pending-orders screen (EncomendasPendentesActivity) and the deliveries and quotes lists, when it tries to hide the soft keyboard while no view has focus. This happens after toggling the filter panel or running a search. Users lose what they were doing. Hiding the keyboard should quietly do nothing when there is no focused view, and the screen should keep working.

In EncomendasPendentesActivity, each place that hides the keyboard gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example after the filter layout is hidden or before any field was touched. Calling getWindowToken() on that null then throws a NullPointerException. The same pattern appears in AllEntregasActivity, AllEntregasLinhasActivity and AllOrcamentosActivity, and probably in other activities as well, so I will fix every occurrence the same way.

The smallest fix is to guard each call with a null check on getCurrentFocus(). If nothing is focused, no keyboard tied to a focused field needs hiding, so skipping the call is correct. I could use the decor view's window token instead, which would always hide the keyboard. But that changes behaviour more than the crash needs, and I'd rather keep this change minimal. The branches that force the keyboard open stay as they are. A test should toggle the filter and press search with no field focused and confirm the app does not crash. With a field focused, the keyboard should still close.